Column layout code needs to read a rectangle's vertical range as an origin, a start and an extent, and to ask where that range ends. Today Bounds only exposes edges and cell-range views. Callers also need a simple check for whether one rectangle lies entirely inside another, counting shared edges as inside. Both are needed so layouts can align and nest rectangles without redoing the arithmetic by hand.

Bounds keeps several mirrored views of one rectangle. There is x, y, width and height, there are the left, top, right and bottom edges, and there are first, second and span for cell ranges. All of them are assigned together in set so they never drift apart. A column layout wants to see the vertical range under its own names, so I add origin, start and extent as public fields in the same style. I assign them in set from y and height next to first, second and span. Computing them lazily through getters would break the pattern the class already uses, since callers read the existing views directly as fields. I update the class comment to say what the new fields mirror.

getEnd returns start plus extent, which should equal the bottom edge. A test should check getEnd against getBottom after set. For contains I compare raw coordinates with inclusive bounds, so a rectangle whose edges coincide with the outer one counts as inside. Tests should cover an identical rectangle, a shared edge, an overhang of one unit on each side, and the zero-size case. The other files that read these fields still need to be checked.